The summary report's filter dialog gives wrong results when filters are combined. If the route I pick matches no rows, but I also pick a trip date or issuer, the list shows every row for that date or issuer from the whole report, as if the route filter had never been set. Combined filters must narrow step by step, so a filter that matches nothing leaves nothing. Also, tapping the filter before any report with rows has loaded should do nothing and leave the no-report view as it is, without trying to build the dialog.

In the apply handler of filterReportDialog, filteredList starts as an empty ArrayList. Each non-default spinner then passes it through getFilteredList. That method treats a non-empty list as earlier filter output and narrows it into a new list. It treats an empty list as "no filter yet", so it goes back to reportDTO.getDetail() and adds matching rows to that same list. The empty list has two meanings here: "nothing applied yet" and "an earlier filter matched zero rows". When the route filter leaves nothing, the date or issuer filter that follows sees an empty list and restarts from the full report. The route constraint is silently lost, and the totals are recomputed from rows that should have been excluded.

I want to keep the two states apart. filteredList will start as null to mean "not filtered yet". getFilteredList will test for null, not for size, to decide whether to narrow an existing list or gather from the full report. Any non-null list, even an empty one, is then narrowed, and an empty result stays empty. In the null branch the method can no longer add into the list it was given, so it has to build a fresh ArrayList, fill it and return it. I considered a separate boolean that tracks whether any filter has run. Null is lighter, and it matches how the method already picks its path from its argument. I will update the method's comment to say a null list means no filter yet.

Since filteredList can now be null when all three spinners stay on their defaults, the check that picks SummaryFilterAdapter has to test for null before it calls size(). The no-filter case then takes the same other path that an empty list used to take. I still need to read that branch to make sure it never dereferences filteredList. Separately, dateList, routeList and issueByList stay null until setupFilters runs for a report with at least one row. Opening the dialog before that would hand null lists to the spinners. So filterReportDialog will return early when dateList is null and leave the current view untouched, and I will note this in the field comment.

A test should pick a route that matches no row together with a date that matches some rows, and expect no rows, not the date-only rows. It should chain two filters that each match rows and check that the result is their intersection, with totals summed over only those rows. With every spinner on its default, the result should be the same as before. Opening the filter before a report with rows has loaded should not show the dialog or crash.